The alarm-setting bottom sheet, and several other dialogs around it, are hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, from and strArr. The title switch branches on bare integers 0 through 4, even though those values are alarm/function types that already have named meanings elsewhere. I want the code cleaned up so each name says what it holds and each case says which feature it handles, with no change in behaviour. That way future edits to alarm types, pickers or delete confirmation don't depend on guessing what a number means.

Today SetAlarmDialogFragment works, but it reads badly. The static factories showNewAlarm and showQuickAdd take an @MainFunctionID int named n and pass it to new AlarmModel(n). The NumberPickerView listeners are lambdas over (numberPickerView, n, n2) that forward to handlers such as onHourChanged, which assigns hour = n2. A reader has to know that the third argument is the new value. The delete confirmation callback takes an int n and checks n == 1. The title switch uses case 4, 3, 2, 1, 0, and only the string resources show that these are water, weight/BMI, heart rate, blood sugar and blood pressure.

None of this is a bug. The cost is comprehension. The parameter already carries the @MainFunctionID annotation, so the named constants WATER_TRACKER, WEIGHT_BMI, HEART_RATE, BLOOD_SUGAR and BLOOD_PRESSURE are the natural vocabulary for the switch. They must be compile-time constants for the annotation to work, so they are legal as case labels. I'll swap each literal for the matching constant, keeping the same mapping: 4 to WATER_TRACKER, 3 to WEIGHT_BMI, 2 to HEART_RATE, 1 to BLOOD_SUGAR, 0 to BLOOD_PRESSURE. I'm assuming those constants hold exactly those values, and I need to confirm that in the MainFunctionID definition before relying on it. A mismatch would silently give an alarm the wrong title.

The picker callbacks get (picker, oldVal, newVal), both in the lambdas and in the handler signatures. Then onHourChanged and onMinuteChanged read hour = newVal and minute = newVal, and the intent is obvious. The scrolling handlers that only vibrate, and the empty onTypeChanged, get the same signature so all six stay uniform. onDeleteConfirmed and its lambda use result. The factory parameters become alarmType. The bottom-sheet behaviour local becomes behavior.

A few places carry pointless temporaries. saveAlarm and deleteAlarm store BpRecordRepository.getInstance() in a local used once, so I'll chain the call directly. In the selected-days update, a strArr alias of this.selectedDays exists only to write index 0. Writing this.selectedDays[0] directly is clearer. Since strArr was just a reference to the same array, the write lands in the same place and the result is unchanged. I'm deliberately not restructuring the day logic itself, for example folding the seven ternaries into a loop. That would widen the change and risk shifting the index order, where Sunday sits at 0 and is assigned last.

The same cleanup belongs wherever these types are switched on or these patterns repeat. TypeDialogPicker's icon switch, LevelTipsDialogFragment's tips switch and NoteDialogPicker's tagType == 3 checks should use the MainFunctionID constants. SetAgeDialog and SetNameDialog have identical configureBottomSheet helpers using findViewById and from as names, and those become bottomSheet and behavior. SetNameDialog's TextWatcher overrides should use the platform parameter names. BloodSugarDetailFragment's level tally array reads better as counts, with level for the per-record value. Its colour switch over 0 to 3 indexes the four blood sugar levels, not MainFunctionID values, so it must stay numeric. Other callers of these types may still hold literals and need a look.

Because the intent is purely cosmetic, tests should pin behaviour rather than structure. Each alarm type should still produce the same title string. Changing the hour or minute picker should store the new value, not the old one. A delete confirmation result of 1 should remove the alarm and dismiss, and any other result should do nothing. The selected-days array should fill the same labels at the same indices. If these already pass, the rename is safe to land.